View lookups across the app still wrap every findViewById result in an explicit cast, such as (RecyclerView), (ProgressBar), (Toolbar) or (LinearLayout). The casts are redundant and add noise, and the IDE and lint flag them. We want these lookups to read cleanly and stay consistent across views, activities and adapters, with no change in behaviour.

In the browse-frame view, the ad banner container, mListFrames, mProgressBar and the Toolbar returned by getToolbar() are all looked up with a cast in front of findViewById. The same pattern repeats in MyWorkViewImpl, ShareViewImpl, FrameEditingViewImpl, HomeViewImpl, the item views, ShareAdapter's view holder and the WebViewAc and ShareActivity activities. With generic findViewById, which returns T extends View, the compiler infers the type from the assignment target or the return type, so the casts are dead weight. I am removing them rather than suppressing the warning, because removing them is the idiomatic form and keeps the code uniform.

At runtime nothing changes: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The HomeViewImpl comment mentions the cast, so I am rewording it to state the AppCompat Toolbar requirement directly. I still need to check that the findViewById wrapper in ObservableBaseViewMvc is generic, because without that these lines won't compile. A build plus the existing screens opening normally is the real test. I am leaving the ad and subscription logic alone.